The shared click listener still routes clicks to several screens and holders that are being retired: the RFT activity holder, the Pai search screen, the query-by-media question screen and the recommend list. Worse, any kind it does not recognise, including negatives, is cast to a RecommendListFragment, so a stray or stale kind crashes instead of being ignored. The listener should stop depending on the retired classes, and an unknown kind should simply do nothing. Every kind that stays must keep its current number and reach the same behaviour as today, so existing callers are unaffected.

Right now `onClick` in MultiClickListener switches on `kind`. Cases 0 through 28 each call a fixed handler on `target`, and the `default` branch casts `target` to RecommendListFragment and calls `onRetryClick`. Its own comment warns that any unmatched value, negatives included, lands there. So the catch-all is not a real fallback. It is a hidden extra case, and it throws a ClassCastException whenever the target is anything else. The callback dispatcher has the same shape: `accept` falls into a MeStyle3Fragment site-info handler, and `apply` falls into a user-status mapper. Both move to doing nothing, or returning null, for unlisted types.

The need comes from retiring RftActivityHolder, PaiSearchFragment, QueryQuestionByMediaFragment and RecommendListFragment. While cases 22, 26 and 28 and the default branch refer to them, those classes cannot go. I delete those arms and their imports, and I drop the default entirely so an unmatched kind falls out of the switch. I considered keeping a default that logs or throws. But the stated goal is that unknown kinds are harmless, and nothing follows the switch, so an empty fall-through is the simplest faithful behaviour. I update the header comment to say that any other value does nothing.

I leave the remaining case numbers alone. The comment already notes that renumbering changes which handler existing callers reach, so 22, 26 and 28 become gaps rather than being reused or compacted. Cases 16 to 20, including the popup arm that returns early when there is no popupWindow, stay as they are. Case 27 still dismisses the PromptDialogFragment.

For cases 10 through 15 I replace the static back-click helpers on ChannelEditActivity, the LiveNew* activities and the Live* activities with a direct `finish()` on the cast target. The listener then no longer needs those helpers at all. I still need to confirm that each helper only finished the activity. If ChannelEditActivity's `handleToolbarClick` did more, such as saving edited channels, calling `finish()` alone would change behaviour, and I would have to keep that work. Cases 21, 23 and 25 keep their targets, but the static entry points on RftProgramMoreActivity, GuiYangPlusFragment and MediaNewsDetailFragment change name alongside this work. The calls here must follow those names, and the old methods should probably be checked for other callers before they go.

Beyond this file, every place that constructs the listener with kind 22, 26, 28, or with a kind meant to hit the old default, needs a look. Those callers probably vanish with the retired classes, but any survivor would now silently do nothing instead of retrying. The same sweep applies to the callback dispatcher's `itemClick`, which loses its 24, 26 and 27 arms, and to any caller relying on its fallthrough to the special list.

A test should pin down several things. Kinds 22, 26 and 28, a negative kind and an out-of-range kind such as 29 must all return without throwing, whatever the target type. Kinds 10 through 15 must finish the given activity. Kind 27 must still dismiss the prompt dialog. A couple of untouched kinds, for example 0 and 24, must still reach their existing handlers. For the dispatcher, `apply` with a type other than 1 should return null, and `accept` with an unlisted type should have no effect.